Parameter and local names in the cloud-state sync code, such as array, array2, o, merge and versionedState2, say nothing about what they hold. This makes the merge and conflict paths hard to read and review. The code should be renamed for clarity, with behaviour left unchanged.

In CloudConflictResolver, parseSnapshot takes a byte array called array and calls StateSnapshot.parseFrom on it. Any parse exception is rethrown as a RuntimeException. The resolve method casts both of its Object arguments to byte[] and stores them in locals array and array2, which are used only once each. It then merges the two parsed VersionedStates through store.versionMerger and returns the snapshot bytes. I'll rename the parameter to bytes and inline the two casts. Inlining is plain here, and it avoids having to invent names for values that are read only once.

The same cleanup covers the related classes. In CloudStateStore I'll use data, message, bytes, merged and toCommit. LoadTask gets result, VersionMerger gets first, second and merged, and the single-use version local in VersionedState.toSnapshot gets inlined. The order of the two arguments to merge and to isVersionConflict must stay exactly as it is, as must the cast and the exception wrapping. No behaviour changes, so existing merge and conflict tests should still pass unchanged. If tests exist, they should confirm that resolve still returns the merged snapshot bytes and still throws MergeException when either side has a newer version.